The wallet creation and list screens are handed the wrong data. The calculator route gets the wallet list when it needs currencies, and the bank screens get wallets or currencies when they need banks. Each screen should receive the data it actually uses, so it can work as intended.

Right now walletCalculatorRoute takes a wallets: List<Wallet> and passes it straight into createWalletCalculator, even though the calculator works with currencies. I change the parameter to currencies: List<Currency>, import Currency, and forward it. The sibling routes have the same kind of mismatch. The bank-selection and bank-details routes take wallets and should take banks: List<Bank>. WalletListRoute and WalletListItemContent should pass banks down to walletSelectionItem instead of currencies.

Widening types or casting at the call sites would hide the mismatch, so I fix the signatures at each layer instead. Callers that build the nav graph probably still pass wallets, so they need updating. I also need to check that createWalletCalculator itself takes List<Currency>. A test should confirm the calculator receives the currency list it was given.